When the USB stick is unplugged, a download from a device does not clearly fail. The read comes back empty and the device is handed nothing, so the caller cannot tell the download went wrong. A wireless upload whose block runs past the last memory address, 255, seems to wrap round and write over address 0 and up. Both cases should fail with a transfer failure and leave the device's data and the stick's memory unchanged.

In `EepromReader`, when the low-level read returns null, the code still calls `setData` and `processDataImport` on the device with that null. A disconnected stick therefore looks like a download that worked but brought back no data. I want a null read to throw `TransferFailException` with "Not Connected", so that `downloadDevice` fails and `processDataImport` never runs. On the upload side, `EepromTransfer` carries a comment admitting that null data ends in a NullPointerException. It also has a checksum step whose `IOException` is caught and dropped. I plan to throw a `TransferFailException` for null data and to rethrow that IOException, so a failed write stops the upload.

For the end of memory, the check probably belongs where the address for each chunk is worked out: a block whose end goes past 255 should fail before any byte is sent. Clamping or silently cutting the block short would hide the mistake. Where exactly that guard goes still needs a look.

The tests should pin down both paths with the stick. After detaching the stick through `RaHid.getManager()`, `sendCommand` returns false, `downloadDevice` throws `TransferFailException`, and the device's `imported` stays null. The stick must be re-attached in a finally block so later tests still have it. For the overflow, I put the six-byte test data at address 253 and upload it wirelessly. That must throw, and byte 0 of the wireless memory for 5/2 must still be 0, which shows nothing wrapped round.